The play/pause button sometimes shows the wrong icon. Switching to playing schedules a delayed swap to the pause icon. If the status changes again within that 300 ms window, the stale swap still fires and overwrites the newer icon. The button should always reflect the latest status.

Today `setStatus` clears the icon's animation and then branches on the status. PAUSING sets the play icon right away. PLAYING posts a `Runnable` on `animationHandler` with a 300 ms delay, and that runnable switches to the pause icon. Nothing ever cancels that post. If PLAYING is quickly followed by PAUSING, the play icon is set immediately and then the pending runnable replaces it with the pause icon. The button now shows pause while the status says paused. `clearAnimation` only stops view animations, not handler messages.

The simplest fix is to clear every pending callback on `animationHandler` at the start of `setStatus`, using `removeCallbacksAndMessages(null)`. Keeping a reference to the runnable would also work, but it is more state for the same result. I should check that this handler carries nothing else that must survive a status change. The comment in PLAYING also needs updating so it no longer says the post can't be cancelled. A test should call PLAYING then PAUSING within 300 ms, advance the looper, and assert that the play icon remains.